The system-audio toggle in the floating popup's settings records its click through an awkward tracker call that passes the tracker instance explicitly, `null` for two labels and several unexplained trailing values. I want it to read as an ordinary click-tracking call with empty middle labels. The event must still be recorded, including for toggles that get rejected.

Right now `onClick` computes the flipped `isRecordSys` value and then calls the static-looking `AnalyticsTracker.trackClick`. It passes `AnalyticsTracker.INSTANCE` as the first argument, the page label, `null` for the next two labels, the element label, and then `0, null, null, 118`. What those trailing values mean is unclear, and readers of this listener should not have to care. I'll call `trackClick` directly on `AnalyticsTracker.INSTANCE` with only the four labels, and pass empty strings where `null` went today. That needs a four-string `trackClick` on the instance, which I still need to confirm exists, since nothing else is being touched. I also need to confirm that empty strings are reported the same way as missing values.

The tracking stays before the no-audio-source check, so the existing comment about counting rejected toggles still holds. The label strings stay exactly as they are. A test should toggle system audio both when the microphone is on and when it is off. In each case it should assert that exactly one click is recorded, with the same first and fourth labels and empty second and third labels.